The module wiring functions, such as `initModule` in `PostComposeModule` and `ReportedGroupsModule`, hold the interactor in a local named `ii`. That name tells a reader nothing. Readers tracing how presenter, view, interactor and managers connect should see the interactor named plainly, with no change in behaviour.

Right now `PostComposeModule.initModule` builds a `PostComposeInteractor`, keeps it in `ii` typed as `InteractorInterface`, and passes it to `PostComposePresenter`. It then sets `ii.delegate` to the presenter, gives it a `PostCategoriesDataProvider` as `hashTagsDataProvider`, and assigns `PostsManager` to `postCreator`, `attachmentGenerator` and `postCreateListener`. The comments around this wiring talk about "interactor results", but the code says `ii`, so the reader has to map one name to the other. `ReportedGroupsModule` has the same pattern.

The fix is a plain rename of the local to `interactor` in every module that uses this pattern. I keep the declared type, the assignment order and each assigned object exactly as they are. In `PostComposeModule` the presenter already takes a named argument `interactor = ...`, so that line becomes `interactor = interactor`. This is legal Kotlin and reads clearly. The variable is local, so no callers are affected. The other module files still need checking for any remaining `ii` locals. There is no behaviour to test, so a successful compile and the existing tests are enough.